The practice-marking class list screen calls its libraries and our own helpers through unclear single-letter methods: `a()`, `b()`, `f()`, `g()`. It also uses a title setter and a request-builder entry point that no longer match the rest of the app. This makes the screen hard to read and easy to break. It stops compiling as soon as the refresh layout, EventBus or the activity-intent builder are used through their named API, which the sibling list screens are moving to at the same time.

The screen should use the descriptive names. It should behave exactly as it does today: same title, same auto-refresh, same event handling and same navigation.

Right now the activity does the following:
- In `onCreate` it subscribes to EventBus with `EventBus.a().a(this)`, and in `onDestroy` it unsubscribes with `EventBus.a().b(this)`.
- It sets the title "班级列表" with `setTitleText`.
- It wires a `MaterialRefreshListener` whose `a(...)` callback calls `loadData(2)`.
- It posts `refreshLayout.a()` after 500 ms to trigger the first load, and it disables load-more.
- `loadData` builds the "exercise/marking_statistic" request under the "28/" prefix through `RequestFactory.buildRequest`, adding `exercise_id` and, when present, `class_id`.
- In `onAfter` it calls `g()` when `type == 3` and `f()` otherwise.
- The two navigation paths finish their intent builders with `.a()`.

None of these names says what it does, so nobody can tell a refresh start from a refresh finish without digging.

The fix is a straight rename to each API's meaningful names:
- EventBus: `getDefault().register` and `unregister`.
- Refresh listener and layout: `onRefresh`, `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore`.
- Intent builder: `.start()`.
- Title: `setCenterTitle`.
- Request: `RequestFactory.createRoutedRequestNoConvert`.

I could leave the letters in place and add readable wrappers beside them. That would keep two vocabularies alive, and the other list screens (`MyQingJiaFragment`, `YueJuanActivity`, `WaichuListFragment`) are being moved to these same names now. One naming scheme across screens is the point.

The request factory has several entry points in use (`buildRequest`, `withPrefix`, `createRequest`, `create`), and this screen should land on the routed, non-converting one. I need to check that this screen's callback still receives data in the shape it expects. It probably does, since the screen used the unconverted path before.

The mapping has to be exact, because swapping `f` and `g` would silently leave the spinner running:
- Refresh start is `a` → `autoRefresh`.
- Refresh end is `f` → `finishRefresh`.
- Load-more end is `g` → `finishRefreshLoadMore`.
- On the listener, `a` becomes `onRefresh`. This screen never overrides the load-more callback, which fits `setLoadMore(false)`.

The `type == 3` branch in `onAfter` only matters if something calls `loadData(3)`. I keep it mapped correctly anyway.

Register and unregister must stay paired across `onCreate` and `onDestroy`, so the `@Subscribe` main-thread handler keeps receiving events and the activity isn't leaked.

A test should cover the following:
- Opening the screen shows the "班级列表" title.
- The screen auto-refreshes once after the delay and issues the marking-statistic request with `exercise_id`, plus `class_id` only when it is non-empty.
- The refresh indicator stops when the call finishes.
- Tapping a row still starts the grade or class detail screen with its extras.
- The activity is registered with EventBus while alive and unregistered after destroy.